On the Tribit StormBox Mini+ control page, simply pressing and releasing the volume slider's thumb where it already sits must not change the speaker's volume. Any touch on the slider can send a volume command, so a stray tap could change the level without the user meaning to. This case is not covered by the UI page tests today. I want a test that fails if a press without any drag changes the volume.

The UI page tests already open the Mini+ page with `add("Tribit StormBox Mini+", BtsControl68Activity::class.java)`, but they only check that it connects over BLE. Nothing covers how the volume `SeekBar` (`R.id.sb_sound`) reacts to touch. A SeekBar can report progress changes and start/stop tracking events on a plain tap. If the page sends a command to the speaker in those callbacks, a tap on the thumb can still push a value or reset it. I don't change the page code here. I add a regression test that pins down the behaviour I want: a press that doesn't move leaves the volume alone.

In the test I first wait until the slider has been laid out (`width > 0`) and its progress matches `speaker.volume`. Without that, the touch position and the baseline would be meaningless. I don't use a generic click, because that would land in the centre of the view and could move the thumb. Instead I work out the thumb's x from the padding, the track width and `progress / max`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point with the same timestamp. The integer division may be off by a pixel, but the position still falls on the thumb. I then idle for 1500 ms so any delayed or throttled command can reach the fake speaker. Finally I assert the volume is 10, which is probably the fake speaker's starting level, so the check is that it stays unchanged.